The onboarding study-time step is hard to read and no longer lines up with the shared onboarding code. It uses an opaque import for its reveal animation and calls host and analytics methods whose names have moved on. It should use the readable fade-in helper and the current host and tracker calls, so the step builds and behaves as before.

Today, when the user first picks a time in StudyTimeAdapter, this fragment makes rootNotifications visible and animates it through an extension named just `a` from `f.b.a.a`. Nobody can tell from that name what it does. The notifications button then reports the choice with `trackStudyTime` and hands it over with `onTimeOfDaySelected`. The host interface now has `saveStudyTime` with a TimeOfDay parameter, and the other steps use the `onboardingHost` property, so this file has to follow. I'll switch to `app.ext.anim.fadeIn`, call `saveStudyTime`, and use `trackStudyPreference`. That tracker method probably needs checking in AnalyticsTracker.

The behaviour should stay the same. The reveal still runs only while the panel is not yet visible. The save and tracking still happen only when `adapter.selected` is non-null. `trackNotificationsEnabled` and `next()` still always run. A test should check that tapping the button with nothing selected still moves forward without saving, and that picking a time reveals the panel only once.